The selection trees for the barcode mutations (validateBarcode, validateBarcodeV2, updateUserUltrasoundInfo, addBarcodeV2) are built from a set of field, argument, variable and selection types of their own. Apollo's runtime expects its compiled selection types, so these trees cannot be handed to Apollo as they are. We want each mutation's root selection, and the fields under it, expressed in Apollo's compiled types. Apollo can then use them directly. The requested fields, their GraphQL types and nullability, and the argument-to-variable bindings must stay exactly as they are now.

Today the validateBarcode tree is built in a static block. The result fields status, message, affected and hospitalName are each made with a Field.Builder, typed as Boolean, String, Float and String, and gathered through Collections.listOfArray. The root field validateBarcode is typed as BarcodeExecResult with no non-null wrapper, so the whole result may be null. Selections.fieldWithArgument binds its barcode argument to a Variable named barcode. Everything is held as List<Selection>, and get__root exposes that list. The gap is that Field, Argument, Variable and Selection are not Apollo's compiled types, so a root built from them does not plug into Apollo.

I'll swap those four types for CompiledField, CompiledArgument, CompiledVariable and CompiledSelection. The field and getter types become List<CompiledSelection>. I'll leave the tree's shape, field order, names, scalar types and nullability as they are. Keeping the helpers Collections.listOfArray and Selections.fieldWithArgument is less churn than writing the list and root construction inline. But that only works if those helpers accept and return the Apollo types. Their signatures still need a look, and they probably have to change alongside this.

The sibling selection classes need the same treatment. validateBarcodeV2 adds hospitalSeq and isBarcodeUser. updateUserUltrasoundInfo wraps its result type with Types.nonNull. addBarcodeV2 also moves its babySeqList list type to CompiledListType, while still using NonNullType.of for the element type. Any caller of get__root that expects List<Selection> has to be updated too. I should search for those callers instead of assuming there are none.

A test should take get__root and check a few things. There should be one root field, validateBarcode, with a nullable BarcodeExecResult type. It should have a single argument, barcode, bound to the variable barcode. Its children should be status, message, affected and hospitalName, in that order, with affected still typed as Float. Similar checks for the V2 and update classes would catch a nullability wrapper or a variable name lost in the conversion.